Robolectric tests share one JVM, so static state in the app survives from one test to the next, which never happens across real app launches. Today each test class clears whichever leftovers it happens to know about, and does so unevenly, so tests can pass or fail depending on run order. Every test should begin from a genuinely fresh app start: same backend server, all permissions granted, and static state back to launch values.

Right now RiderGrabJobsTest's setUp takes the server from AppRunner.server(), calls AppRunner.grantAll(), sets EventListener.getInstance().setIsRegistered(false), and clears WindowUtils.isShown. The other test classes each do their own subset. RiderDeliveryJobsTest keeps calling AppRunner.later() until FastClickUtils.isFastClick() is false. UserOrderJobsTest never grants permissions. None of them reset the MainThreadBus singleton or the cached user and rider in LoginSharePrenceUtil. The cause is a JVM that keeps static fields alive between tests where a real device would start a new process. Patching each class separately keeps missing fields.

I'm adding one entry point on AppRunner instead, freshStart(). It uses reflection to set the static fields back to their start values: the bus and EventListener instances go to null, lastClickTime goes to -1000L so the first tap is never counted as fast, and the user and rider caches are cleared. It also sets WindowUtils.isShown to false, grants all permissions and returns server(). Nulling the EventListener instance does more than flipping its registered flag, because the next getInstance() builds a new one. That's probably why UserOrderJobsTest can drop its mid-test setIsRegistered(false), though that still needs a check. Every setUp, and StartTest's test method, now calls freshStart(). The imports for EventListener, WindowUtils and FastClickUtils go away where nothing else uses them. The reflective field names will fail loudly if they're renamed. The check that matters is that each test suite passes both alone and in any order.